The chat adapter keeps the two avatar addresses it receives in fields called userId and peerId, even though they hold image URLs. Worse, the first one actually belongs to the peer. The names mislead anyone reading or calling the adapter. The fields and constructor should say what they hold and whose avatar each is.

Today ChatAdapter's constructor takes (context, userId, peerId) and stores both strings in fields of the same names. The names are wrong in two ways. The values are avatar URLs, not ids. The first argument is the other party's avatar and the second is the user's own. This pairing of userId with the peer's image is easy to swap when writing a caller or reading how rows are bound. I am renaming the fields to peerAvatarUrl and myAvatarUrl and renaming the constructor parameters to match, keeping their order. Reordering the parameters would silently flip avatars in every existing caller. The same kind of cleanup applies in MQCountService, where the tip parameter of sendWSMBroadcast actually carries the message JSON put into the singleChat extra.

Behaviour must not change, since this is naming only. I still need to look at every place in the adapter that reads these fields and every caller of the constructor, to confirm each one now reads correctly. A check should pin down that incoming rows still show the peer's avatar and outgoing rows show the user's own.